The Java classes behind Pure metamodel types are full of casts that do nothing, such as casting a parameter or field to the type it already has. The casts clutter the code and make it harder to read. They also set off redundant-cast warnings. The classes should drop them without any change in behaviour.

In this Firm implementation, _reverse_region2 takes an Enum and casts it to Enum before assigning it to _region2. _reverse_useless does the same with its Useless parameter before assigning it to _useless. Both casts are no-ops because the static type already matches, so removing them changes nothing at compile time or at runtime. The same pattern shows up across many sibling Impl classes: setters, copy constructors and getters that cast a field to its own declared type. It also shows up in a doubly cast PureFunction1 lambda. I'll clean those up in the same sweep.

I keep every cast that narrows something. That means casts on the result of executeToOne from GetterOverrideExecutor, casts of `src` to the Impl class, and the inner cast on getSharedPureFunction. Those convert from a wider type and are needed. For each one I remove, I check that the field's declared type really equals the cast target, because otherwise compilation would break. Compiling cleanly is the main test, and the existing reverse and sever behaviour should stay exactly as it is.